The category screen still calls the old user-label helpers for collection bookkeeping: refreshing the per-type collection state after a database step, notifying that a folder's favourites changed, and checking whether a word folder is empty. Other collection code is moving to the shared collection API, so this screen drifts out of step with it. Its log tag reference also needs to follow the repository's current naming. Separately, the sentence collection load can come back with no list, and the screen should then show an empty list with a total of zero rather than failing.

Today CategoryViewModel runs a locked database step whose failures are only logged through WelderexLogApi with CollectionRepository's tag. It then calls UserLabelRepo.updateLimitedList(type) outside the lock. Later it calls UserLabelRepo.clearReviewWords(type, fid) and, for words (type 1), checks UserLabelRepo.getWordsByFid(fid). If that folder has no words left, it deletes the review plan and the user product for the derived book id 60000 + fid. I want these to go through DBCollectionApi, the same entry point WebJsBridge2 is moving to for the default collection fid and for adding words. I use getDefaultCollectionFid(type) where the limited-list refresh was, favoriteDataChange(type, fid) where clearReviewWords was, and getCollectionWordUwids(1, fid) for the emptiness check. The call order stays the same. The refresh still runs outside the lock and even after a logged failure, and the emptiness check still comes after the change notification, so the existing comments stay true in meaning. The getDefaultCollectionFid result isn't used here, so it's probably called for its side effect. I should confirm that it refreshes what updateLimitedList did. The log call switches to CollectionRepository.tagName.

In the sentence branch, sentenceList can now be null. Summing the SecondaryTag counts then needs a null-safe call that falls back to 0. When callbackFlag is still false, the posted pair uses an empty ArrayList<MultiItemEntity> in place of null, so observers never get a null list. If the callback already set callbackFlag, nothing is posted, as before.

Tests should check three things. A null sentence list posts an empty list with total 0. A set callbackFlag suppresses that post. For type 1, once getCollectionWordUwids reports no words for fid 12, the plan and product for "60012" are removed, and they stay when words remain.